Several UI classes in the naviui module refer to resources through `com.norrifen.naviui.R$string`, `R$color`, `R$dimen`, `R$layout`, `R$id` and `R$mipmap`, importing each of these nested classes as if it were its own top-level class. That is not how Android resource references are normally written in source. It is hard to read and out of step with normal Android code, and it probably keeps these files from building cleanly against the generated resource class. They should import the naviui `R` class once and refer to resources in the normal `R.string.…` style. Behaviour must not change.

Today the dialog helper imports `com.norrifen.naviui.R$color` and `R$string` as separate types and uses them directly. It does so for the old-version dialog's extra text, title and message, and its warning message colour `text_color_n_6_2_106redwarning`. It also does so for the sync dialog's title and message, which take the cancel and OK strings. The `$` form is the JVM binary name of a nested class, not how Java source normally names it. Why these files are written this way is unclear, but it is probably fragile with the generated `R`, so every such reference needs to change. Other files follow the same pattern with more resource kinds: `R$dimen`, `R$layout`, `R$id` and `R$mipmap` in the electronic list view, the trip list fragment and the background setting dialog, and `R$string` in the voice fragment. I am fixing them together so the module is consistent.

The fix is mechanical. I replace the per-kind imports in each file with a single `import com.norrifen.naviui.R;` and rewrite each `R$kind.name` as `R.kind.name`. I am keeping the same resource names, so the values that `getString`, `getColor`, `getDimensionPixelSize`, `setImageResource` and the layout inflation calls receive stay the same, and so do the `R.id.group_back` check in `onClick` and the layout id returned from `getLayoutId`. I am not switching to fully qualified `com.norrifen.naviui.R.string…` at each call site. One import is shorter and matches what the rest of an Android project expects.

There is one edge case. A file may already import another package's `R`, and that would clash, so I need to check each file's imports before adding the new one. I also need to look at any other files still using the `R$` pattern, since more change than the ones here. There is no new logic to test. The check is that the module compiles and that the dialogs and lists still show the same strings, colours, dimensions and images.